The number-porting signing flow is checked only for what it does, not for how a screen-reader or keyboard user meets it. On the sign page the contract link should come before Next. On the code page the code's label should name its field, and Send again should say so before Next. This matters so the signing steps stay reachable without sight.

Today the job test opens the sign screen and presses Next with AppScreens.tapWhereItStands. It then waits for the swipe stack and the pin field, and checks that sendMNPPostumaOtp went out with the number and that the "code sent" message shows. Nothing pins the order in which the contract link, the label, the field, the resend text and Next are read. Nothing checks that the label is tied to the field, or that the resend text reads as the resend string. The sibling porting tests are gaining the same kind of checks with inReadingOrder, labels and content descriptions, so this test should follow suit.

I use AppScreens.inReadingOrder for both pages. I assert the label link with getLabelFor on storeMessage. I compare invia_text against R.string.login_otp_resend rather than a literal, so the check follows the resources. The code page assertions go after the wait for the sent message, when the page has settled. If the sign layout does not already give storeMessage a labelFor of txt_pin_entry, or does not order these views as wanted, the layout needs a look and a fix too.